The Row 27 web screen crashes when the web view navigates to a URL that has no path part, for example some schemes or bare addresses. Such URLs should simply be passed over by the signup and logout handling, and the screen should keep working.

In Row27WebActivity, every URL that passes through this handler has uri.getPath() checked twice. It is compared against Row27Manager.SIGNUP_PATH so the new or returning user email can be read from the query. It is then compared against Row27Manager.LOGOUT_PATH so the stored user id can be cleared. Android's Uri.getPath() can return null for opaque URIs such as mailto: or javascript:, and probably for some unusual hierarchical ones too. The code calls startsWith on that result directly, so those URLs throw a NullPointerException. The debug log line above only concatenates the path, so it survives a null.

The fix is to guard each startsWith call with a null check, so a URL with no path matches neither branch and the rest of the handling carries on as before. I could read the path once into a local variable, but two inline guards keep the change small and clear. A test should load a mailto: or javascript: URI and confirm there is no crash and no logout. It should also confirm that normal signup and logout URLs still match.